The shared playlist name form and its subclasses (rename, create with album, create with genre, add song to a new playlist) use names that describe something else. The text box where the user types a playlist name is called a URL field, the submit button is called an info item, the rename action is called a browse command, and the constructor's title argument is called a command set. This makes the playlist code hard to read and easy to misuse. Everything that refers to these members, including the tests, should use names that match their real roles. Behaviour must not change.

Today the base form takes four constructor arguments. The first, `commandSet`, goes straight to `super` and is really the form's title. It builds a `TextField` called `urlField` from `urlFieldLabel`, with 20 characters and `TextField.ANY`, and a `StringItem` button called `infoItem` from `infoLabel`. The constructor appends neither; each subclass appends them itself. It also declares two static commands. `sendCommand` is used for creating playlists. `browseCommand` is built from `getRenameCommandLabel()` and only the rename form uses it. `pauseApplication` encodes the field's trimmed text with `UriUtils.encodeUri` and falls back to the raw text if that throws `IOException`. The keypad path opens a `KeypadScreen` seeded with the field text and copies the result back when the user picks Select.

The problem is only in the names. They look like leftovers from a URL-entry screen, and they mislead: `urlField` always holds a playlist name, `infoItem` is a submit button, and `browseCommand` starts a rename. Someone reading `PlaylistRenameForm` sees a browse command checked against an info item and has to trace the base class to understand it.

I will rename things to match what they do. The field becomes `nameField`, the button `submitButton`, and the command `renameCommand`. The constructor parameters become `title`, `nameLabel` and `buttonLabel`, and I will fix the comment that mentions the old field names. I considered keeping the fields private behind getters, or moving the appending into the base constructor. But subclasses and the test reach these fields directly, and each subclass appends them itself, field first and button second, with its own default command. Either of those options would change structure and possibly behaviour. A plain rename keeps the members `public final`, keeps every layout flag, label and limit, and leaves the logic exactly as it is.

Some details need care. The rename form compares the command by identity (`command == PlaylistForm.browseCommand`), so every reference must point to the same renamed constant; a stale reference would fail to compile rather than fail silently. `sendCommand` keeps its name, because it really is the create/send action. In `pauseApplication` the local variable `url` and the "Could not escape URL token" message still refer to URL encoding, and that is accurate, since the name is being encoded as a URI token. I will leave them, along with the keypad logic that matches Select by its label.

Outside this class, every subclass has to switch to the new field names. That includes the rename form, the song-to-new-playlist form, the genre form and the album form. They use the field when setting initial text from `;textValue=`, when attaching item command listeners, when appending, when calling `Playlist.validateNewName`, and when resetting the text through `Playlist.sanitizeName`. Because the fields are public, other code may touch them too, so I should search the whole project for the old names rather than trust the list above.

For tests, the `submit` helper in `PlayerTest` should set the name through `nameField` and fire the command against `submitButton`. The rename test should pass `PlaylistForm.renameCommand`. That test still has to show that renaming "Old Name" to "New Name" updates the visible row and removes `Old_Name.m3u`, which confirms the renamed command still reaches the rename path. If the creation flows use the same helper with `sendCommand`, they should keep passing without changes. That is the evidence that behaviour is unchanged.